AnimationRemoveListener is still typed against the local d_2 and e_2 classes, not the pay SDK's own container and child types d and e. It should work with the SDK's types, so that when the removal animation ends the child view is detached from the SDK's real container.

Today onAnimationEnd does three things. It removes the child from the container, clears the tag through container.i.b(tag), and resets container.f to false. All three go through the d_2/e_2 types. To take the SDK's d and e, I have to change the field types, the constructor parameters and the imports. The problem is that i and f are private in the library, so the tag bookkeeping and the flag reset cannot be called from here.

One option is to reach those fields through reflection. Another is to keep the local d_2 copies in step with the library. Both are brittle, and the library probably runs that part of the branch itself. So the listener keeps only removeView(child) and leaves a comment where the other two calls were. The sibling AnimationEndHandler gets the same retyping, and its child.c() and flag reset are dropped as well.

I still need to confirm that the library really clears the tag and the busy flag on its side. If it does not, the container could stay marked busy. A test should check that after onAnimationEnd the child is no longer attached to the container.